The infested buried emerald bricks are just a plain block with generic properties. They spawn no silverfish and have no link to the buried emerald bricks they are meant to imitate. They should behave like vanilla infested stone: a disguised block that releases a silverfish when broken. It should match its infested buried siblings so all variants act the same way.

Right now InfestedBuriedEmeraldBricksBlock extends Block and passes BlockBehaviour.Properties.m_60939_(Material.f_76278_) straight to the constructor. The gold, nether, nether-gold and plain infested buried bricks all have this same body. None of them knows which block it disguises, and none has infestation behaviour. The fix for the family is to make InfestedBuriedBricksBlock extend InfestedBlock and give it a protected constructor that takes the host block's RegistryObject. So this class only needs to extend InfestedBuriedBricksBlock and pass BrickThrowingModModBlocks.BURIED_EMERALD_BRICKS. Adding a separate InfestedBlock subclass with copied properties in every variant would spread the same strength and material values across five files, so I'm not doing that.

The edge case is ordering. The base resolves host.get() inside the constructor, so buried emerald bricks must be registered, and resolved, before this block is built. The registration order in BrickThrowingModModBlocks probably needs a look. A test should construct the block after registration and check that its host block is the buried emerald bricks.